The store gallery screen calls its toolbar and event bus through short, unclear method names such as `h`, `e` and `c`, and imports the event bus from an odd package. It should use the readable, real library API, with the standard EventBus import and named toolbar calls, so the title, delete button and refresh post behave clearly and stay maintainable.

Today the gallery activity imports EventBus from `m.a.a` and calls `c(...)` to post a `RefreshEvent` after removing an item. It calls `h(...)` and `e(...)` on `toolbarLay` to set the title and add the delete button. These names say nothing, and they probably do not match the real EventBus and QMUI toolbar API the rest of the project is moving to. The sibling store screens are getting the same cleanup, so this one should match. I map each call by what it does here. `h` takes only a string resource and sets the title, so it becomes `setTitle`. `e` takes a string and an id and returns a view that receives a click listener, so it becomes `addRightTextButton`. `c` on the default bus becomes `post`.

The behaviour should stay identical. The index and image list extras are untouched, and the adapter still removes the item locally before the event is posted. A test should check that deleting a photo removes it from the adapter and posts exactly one `RefreshEvent`. It should also check that the toolbar shows the gallery title and a working delete button.